The WeChat entry screen misbehaves in two cases. When WeChat shows a message that carries no extInfo, the app crashes. After a mini-program launch answer comes back, the entry screen stays open instead of closing. Both should be handled cleanly so users return to the app.

In onReq, for a ShowMessageFromWX.Req, the code reads message.messageExt and calls msg.contains("") on it directly. A message without extInfo has a null messageExt, so that call throws a NullPointerException. I am adding a null check ahead of the contains call. That skips the URI parsing for such messages and avoids the crash on their null messageExt. Note that contains("") is true for every non-null string, so in practice the test only checks for null. I leave the empty-string argument alone here because its intent is unclear.

In onResp, the COMMAND_LAUNCH_WX_MINIPROGRAM case casts the response and returns without finishing, so the transparent entry activity lingers. I am calling finish() before the return. Tests should confirm that the activity is finishing after a mini-program Resp, and that onReq with an empty WXMediaMessage completes without throwing.